The new-call contact picker is out of step with the contact list adapter's renamed methods for setting the title and for looking up the tapped contact. Starting a call should also be callable from the picker's own package, for example from tests.

Right now `onCreate` sets the adapter's title to `contact_list_start_call_to` through `setHeaderTitle`. `onListItemClick` fetches the tapped entry with `getListItem`, and an unknown position is logged with `Timber.e` and ignored. `startCall` is private; it builds a `PreCallLauncher` from the number and closes the picker once the call launches. The adapter's method names are being changed, so this activity has to call the new ones. Keeping the old names as aliases in the adapter would leave two names for one thing, so I'd rather update the callers. Code like `ContactDisplayObserver` is moving to renamed calls the same way (`requirePhoneNumber`, `loadContactPictureWithCallback`). Any other callers of the old adapter names probably need a look too.

I'm loosening `startCall` only to package-private, not public, so code in the same package can trigger it. Click behaviour should stay the same: a null item at an unknown position is still logged and skipped. A test should pin down three things. The title string still reaches the adapter. A click on a position with no item does nothing. Calling `startCall` with a number launches the call and closes the picker.